When an offline mini-program screen closes, its pooled web view goes back to the pool. Its progress bar, loading layer and toolbar are still attached to the old page layout, so the next screen that reuses that view cannot host them cleanly. Separately, the full-screen loading layer should appear while an offline module loads and hide once the page is ready.

In OfflineWebContainer, the page layout is a FrameLayout built around the pooled webView. It also holds webView.webProgress and probably the loading layer and toolbar. On release, the container resumes the service loaders, clears pluginMap, removes the console entry and recycles the view through WebViewPool. The webProgress, loadLayout and xsToolbar views are never taken out of their parent. A later screen such as WebViewActivity that picks the same view from the pool and tries to add those bars to its own layout probably fails, because a view can have only one parent. So before recycling I remove each of the three from whatever ViewGroup holds it, using a safe cast so a bar that was never attached is simply skipped. This way I do not have to keep references to the old layout.

I also set webView.initLoading to true during setup, so the loading layer is visible while the module loads. That flag's handling lives elsewhere and still needs a look. Tests should check three things. The loading layer is visible and reads "70%", then goes GONE once progress reaches 100. A destroyed offline screen's web view is handed to the next WebViewActivity and loads its URL. Rebooting rebuilds a page that is attached to the window.